The shared UI helpers don't name their parameters consistently. The press-scale argument of the click modifiers, the color argument of the paper-rule modifier and similar parameters go by different names at different call sites, which makes the components harder to read and call correctly. The names should be brought into line across the project.

In PaperRow the click modifiers are called with a `pressedScale` argument. That applies to both `appCombinedClickable` and `appClickable`, with 0.98f. The rule line is drawn with `paperRule(lineColor = palette.line)`. Other components pass the same press scale as `scaleDown`, so the naming has already drifted. I want one convention, `pressScale` for the click helpers and `color` for `paperRule`. This file then only needs its named arguments changed to match. The values, the 60.dp minimum height, the padding and the ordering of the modifiers all stay the same.

The helper signatures themselves are renamed elsewhere, along with sibling renames such as `WobbleShape`'s `cornerRadius`, `scrapNumStyle`'s `fontSize` and `LocalAppPalette`. Every caller has to move at the same time, or the named arguments stop compiling. I still need to look for any remaining uses of `pressedScale`, `scaleDown` or `lineColor`. Behaviour does not change, so a successful compile plus the existing UI tests on the `testTag` anchors is enough. Those tests should show that clicks and long-clicks still fire only when the row is enabled and `onClick` is non-null.